In the crossword game, resetting or reloading a puzzle leaves the previous round's hidden answer tiles in the drag layout, so old views pile up across rounds. Separately, picking distinct random cell indices can wrongly reject valid picks. Both should behave correctly on every new round.

When the answer tiles are cleared, the code only empties the answerViews list. Each visible TextView carries a CellTag whose view field points to a hidden twin that was added to dragLayout. Those twins are never removed, so each reset leaves orphaned views in dragLayout. Before clearing the list, I walk answerViews, read each tile's CellTag, and remove tag.view from dragLayout. I guard against a null view, a null tag and a null tag.view. I do this before the clear because once the list is emptied the tags can no longer be reached.

In the random selection loop, the duplicate check scans all of cellArray. Slots that are not filled yet probably still hold their default value, most likely 0. So index 0, or any stale value, looks like a duplicate and gets rejected. I limit the scan to indices below current, the filled part. A test should check that repeated resets keep dragLayout's child count stable, and that the chosen indices are distinct and can include 0.